Composables across the app take their text colours straight from scattered fields on `AppColors`, such as `contentPrimary`, `textColor`, `primaryTextColor`, `defaultTitleColor`, `actionText` and `content`. Each screen has effectively picked its own name for the same role. Primary and secondary text should come from one consistent place in the theme, so that changing the text colour or adding a new theme variant updates every screen together and no component drifts out of sync.

This file has three composables that fetch `AppColors` from `AppThemeLocals.localColors` and then read the `contentPrimary` field directly. The first uses it as the colour of a 16sp text. The second passes it into `ComposeCalls.TextStyle` with alignment 3. The third uses it for both the banner text and its 1-wide `BorderStroke`. Other files do the same job with different field names, for example `textColor`, `primaryTextColor`, `selectedTextColor` and `actionText` for primary text, and `textSecondary`, `secondaryContent` and `defaultDescriptionColor` for secondary text. The meaning is shared but the source is not, so any theme change has to chase many fields.

I plan to route every read through `AppColors.getTextValue()`, `getSecondaryTextValue()` and, for backgrounds, `getBackgroundValue()`. I am not adding yet another field, because the goal is one accessor per role. `contentPrimary` is one of the text fields I'm folding into the primary accessor, so here it becomes `getTextValue()`. The border in the banner switches too, because it deliberately shares the text colour. I need to check whether any theme gave `contentPrimary` a value different from the primary text colour, since that would be a visible change. The composition-local consumption and the replaceable group keys stay the same.

Tests should confirm, for each theme, that these composables render text and the banner border in exactly the colour returned by `getTextValue()`.